A team's bots timeline offers an add action, "botAdd://", but tapping it does nothing today, because the top-bar action handler has no case for it. Users who want a new bot room in that event cannot start one from there. Tapping the action should let the user pick which kind of bot to create, YouTube or AMA (the AMA label coming from the app's strings), and then open that kind's creation form tied to the event. This matters because it is the only entry point to bot creation on that timeline.

The action dispatcher in ActivityHelper already handles several schemes by prefix, such as the leave action that sends ":-" plus the profile id through EventProxy, and http/https links that go to BrowserActivity. A "botAdd://" action falls through every branch and is ignored. BotActivity already exposes create(activity, eventId, kind, 0) and the YOUTUBE_BOT and AMA_BOT kinds, so the missing piece is a step where the user picks the kind. I'll add a branch for the prefix before the http check, though the order probably doesn't matter since the prefixes don't overlap.

For the picker I'll reuse OptionListDialog with a NameValue list rather than building an AlertDialog inline. It keeps the same look as other option lists and maps each label straight to the int kind that create expects. "YouTube" stays a literal brand name, and the AMA label comes from R.string.ama. OptionListDialog.show needs a FragmentActivity, so I cast the activity. That throws if a caller passes a plain Activity. The activities that show this timeline are probably FragmentActivity subclasses, but I should check. I copy event.ID into a final local before the anonymous listener captures it.

The bot form test currently calls BotActivity.create directly from a plain Activity. It should go through the real entry point instead. It will switch the caller to FragmentActivity, build an Event with ID set to the channel, call executeActionCommand with "botAdd://", click the first item in the latest AlertDialog, and then expect BotActivity to start. That pins YouTube as position 0 and checks that the event id is passed along. Separately, the test helper Feeds.signedIn can delegate to Modules.signUp("Sam") instead of running its own registration flow.